On the dashboard, device registration with the vendor API is unreliable. When no token is passed in, the stored FCM token is read but null is still sent as REGID. A network failure leaves gcmflag as it was, so the next launch may not retry. Plain-text error messages show an empty alert. All three should behave sensibly.

In the registration request, when the regid parameter is null, the code loads the FCM_TOKEN preference into GdataDashboard.this.regid only. The local regid, which shadows the field, stays null, and that null is what goes into jsonRootObject as "REGID". The fix is to copy the refreshed field value back into the local after the read. Renaming the parameter would also work but would touch more of the method. Also, gcmflag becomes "false" on any non-200 code, but the exception catch is empty, so a failed call keeps whatever flag was stored, possibly "true". Setting "false" in the catch makes the next launch retry, matching the non-200 path.

In the error-dialog method, errmsg is parsed as JSON. When that throws a JSONException, the builder has no message and no button, so the alert is blank. In that branch I show errmsg as-is with an "OK" button. Tests should check that a null regid sends the stored token, that a thrown request leaves gcmflag "false", and that a non-JSON errmsg shows as text.